Every DAO that runs its methods inside the transaction aspect repeats the same long call into AnnotationTransactionAspect, either inline or through its own private helper. I want one shared way for all repositories to do this. Then the transaction wiring lives in one place and the DAOs stay short and consistent.

In ShiftLevelPerformanceEventDao a private around(AroundClosure, JoinPoint.StaticPart) forwards to AnnotationTransactionAspect.aspectOf() and its unclearly named ajc$around... method, passing this, the closure and the static part. The read methods use it, and so does write, which turns RuntimeException into DataStoreException. ShiftLevelSystemHealthEventsDao has an identical private copy. ObjectHistogramDao, CurrentDayShiftDao and ShiftHistoryDao spell the aspect call out inline at every site. All of these extend BaseRepository, so the natural home is a protected around there with the same signature and the same body.

With that in place, this class's private copy has to go. A private method with the same signature would not compile, since it cannot reduce the visibility of the inherited protected one. Its callers, the read methods and write, bind to the inherited method without any edits, since the signature and behaviour match. The AspectJ imports in this file may become unused and need a look. A test should check that reads still return the closure's result cast as before, and that a RuntimeException during write still comes out as DataStoreException.